Status-bar helper calls use a tangle of names that say nothing or overlap, like h, a, b, getStatusHeight, setImmersive, setTransparent and fitStatusBar. Callers can't tell which one to use or what it does. I want one clear, descriptive name per behaviour, used consistently at every call site.

In this fragment's setup, the top margin of mClShopContent comes from SmartStatusBarUtil.h(activity). That is the status bar height, so the shop content sits below the status bar before the first load. The name h tells a reader nothing. Other screens reach the same value through a, getStatusHeight or similar aliases, so the helper's surface has drifted into duplicates that all mean the same thing. I'm consolidating on descriptive names. Height queries go through getStatusBarHeight or computeStatusBarHeight, and the transparent and immersive setters go through setStatusBarTransparent. The sibling SelfShopNewHomeFragment sets the same margin from SmartStatusBarUtil.h(activity) and needs the same treatment.

Here I only swap the call and leave the placeholder shopData and the LoadViewHelper setup alone. I'm not inlining a resource lookup, because that would scatter the logic further. One thing I still need to check is that getStatusBarHeight returns exactly what h did, so the margin doesn't shift. A test should pin that topMargin equals the status bar height for a given activity.